The shared base class for the game's full-screen views is called GameScreen2. The name says nothing about what the class does, and it is easy to confuse with GameScreen, which is a different class that still holds the screen dimensions and pointer/key state. MenuScreen, MapCanvas and GameView all extend it, and several other classes read its static layout values and helpers. I want the base class to have a clear name and every subclass and static reference updated to match, with no change in behaviour, so the screen code is easier to read and maintain.

Right now MenuScreen extends GameScreen2 and reads GameScreen2.textHeight in its field-layout code. It uses that value to compute fieldY relative to GameScreen.centerY, and again as the base height of the name, password, confirm and extra TextInputFields. Other classes follow the same pattern. MapCanvas and GameView extend GameScreen2. ListScreen, ChatInput and TextPanel read GameScreen2.offsetY and GameScreen2.panelWidth to place widgets near the bottom of the screen. Another class calls GameScreen2.isTapped and writes GameScreen2.pendingDirection in tryActivate. Nothing is broken. The problem is only the name: "GameScreen2" reads like a leftover copy of GameScreen, when it is really the base that the screen views build on.

I'm renaming the class to Screen rather than folding its members into GameScreen. The code keeps the two roles apart: GameScreen still owns centerY, H, screenWidth, screenHeight, hasPointer, keysPressed and the pointer flags, while the base class owns textHeight, offsetX, offsetY, panelWidth, pendingDirection and isTapped. Merging them would move state around and risk changing initialisation order. A plain rename keeps every expression the same and only changes the qualifier. That is why references to GameScreen, such as GameScreen.centerY and GameScreen.H in MenuScreen, stay as they are.

A rename has to be complete to compile. Every extends clause, every static access, and any other mention of the class name (casts, instanceof checks, super calls that depend on the hierarchy) has to move to Screen. The class file itself needs renaming too. Since the base class is not among the files I've looked at so far, I still need to check it and confirm its members are unchanged. I should also look for any use of the name by reflection or by string, although a compile-time rename probably covers all uses. One thing to check first is whether Screen already exists anywhere in the project, or clashes with an imported type. None of the files touched here import javax.microedition.lcdui.Screen, but any file that imports lcdui with a wildcard would need a look.

For testing, the main check is that the build succeeds with no remaining references to GameScreen2. Beyond that, layout values should come out the same: the field heights and fieldY in MenuScreen, the bottom-anchored button positions in ListScreen and ChatInput, and the tap handling in tryActivate should behave exactly as they did before.